The book reader has several reliability problems. The last chapter of a book never gets an entry in the chapter link map, so it can't be found. Saving the reading position on a mixed-source book crashes when no table-of-contents record exists yet. Loading a chapter whose link is missing throws instead of falling through. Overlapping loads can also corrupt the loading-indicator count. All chapters should be reachable, and these paths should not crash.

When the chapter map is built, the loop runs while i is less than chapters.length minus one. That skips the final chapter, so a lookup for the last index gets nothing back. The loop should cover the whole array. For example, 70 chapters should give 70 entries, not 69. The position setter for a mixed source checks only bookReadRecord before writing chapter and char index into mixTocRecord. If mixTocRecord is still null, that throws, so both records need to be present. In the chapter fetch path, the non-refresh, non-VIP branch calls link.isVip() even when link can be null. Adding a null check there lets a missing link skip the branch rather than crash. What happens after that for a null link still needs a look.

updateLoadState keeps a running count of loads, and the indicator shows only on 0→1 and hides only on 1→0. Two loads from different threads could interleave their read-modify-write and leave the count wrong. Making the method synchronized is the smallest fix. Tests should check that the map holds every index from 0 to length−1, that setting the position with a null mixTocRecord doesn't throw, and that a null link doesn't crash the fetch.